When a World Cup group ends, the semi-final draw is wrong. It always puts the team in the group table's first row into the bracket instead of the team we played as, and it can draw opponents who were in our own group. The bracket should start with our team and add three distinct teams from outside the group.

buildShotOrder resets shotChosen to 0 before it reads shotTable[shotChosen][0]. So whichever row is ours, shotOrder[0] gets row 0's team. shotChosen only needs clearing after our team has been read, so I move that reset to just after shotOrder[0] is set.

The second bug is in the loop that strikes the four group teams out of availablePairs. It passes the team id straight to removeSlot, but removeSlot takes a position in the array. That probably works for the first removal, while ids and positions still match. Once an entry has been removed, the later entries shift, so further removals hit the wrong teams and group members can stay in the draw. I search for each team's current position before removing it. The search assumes every group team is still in availablePairs; group teams are distinct, so each is found and removed once. The k countdown stays in step.

A test should fix shotChosen to a non-zero row, for example 1 with the group {9, 2, 14, 6}, and repeat the draw many times. Each time it should check that shotOrder[0] is 2, and that slots 1 to 3 avoid every group team and never repeat.